Appointment times converted for the mail/calendar sync come out wrong whenever the server's local time zone is not UTC. In UTC+2, an appointment at 10:00 UTC ends up as 08:00 UTC, and seconds and milliseconds are dropped as well. Both UTC conversion helpers, the Calendar one and the epoch-milliseconds one, should return the exact instant they were given, so meetings land at the correct time.

Today getTimeInUTCFormatDate formats the instant with a default-pattern SimpleDateFormat set to UTC. It then parses that text back with the deprecated Date(String) constructor, which reads it as local wall-clock time. The result is shifted by the local offset, and because the short default pattern has no seconds, precision is lost too. The long overload does the same thing. The root error is treating Date as if it carried a zone. It is just an instant, and the EWS library writes it out in UTC on its own. So the fix is not a better pattern or a different parse zone. It is returning new Date(time.getTimeInMillis()) and new Date(time) directly, with no string round trip.

That leaves DateFormat unused, so its import goes. SimpleDateFormat and TimeZone are probably still used elsewhere in the file and need a check before touching them. Callers that may have compensated for the old shift need a look. A test should run under a non-UTC default zone and assert that both overloads return exactly the input millis, including seconds and milliseconds.